Every network call in the app picks its server endpoint with a bare integer: 3 and 4 for the cart, 14 for fetching an order, and so on. From the number alone nobody can tell which request a screen sends, and a wrong number still compiles. Calls should name their action so the code is readable and such slips are easier to spot.

Today CarActivity calls Net.put(false, 4, …) to push the edited cart list and Net.get(false, 3, …) in updateCar to load it. Other screens do the same with other codes: 6 for the address list, 14 for an order, 30 for user info, 45 for cash records. The integer is presumably resolved inside Net into a URL and response type, so the literal is the only link between a call site and its endpoint. I'll give each code a named constant in a JsonAction class under util, for example ACTION_GET_CAR and ACTION_UPDATE_CAR, and switch every call site over. I'd rather keep the values as ints than turn them into an enum, because Net's method signatures and whatever mapping it does on the int can then stay as they are.

The key point is that each constant keeps exactly the value it replaces, so no request changes. I still need to check that Net, and anything else that switches on these codes, reads its cases from the same table. A test should assert the constants' values, for example that ACTION_GET_CAR is 3 and ACTION_UPDATE_CAR is 4.